The Xingbook block on the "today" page decides what to do with bare numbers: resource type 48 decides whether the block is shown, and download state 4 decides whether a tap opens the book or its detail page. Nobody reading this can tell what those numbers mean without looking elsewhere, and they can drift from the values defined centrally. These checks should read by meaning, with behaviour unchanged.

Right now setData shows the block only when todayBlock.getResType() equals 48 and the contents list is non-null and non-empty. Otherwise it sets the view GONE. The click handler opens the book when book.getDownstate() is 4 and otherwise opens the detail page. Both numbers are magic values that other parts of the codebase also use. I'm replacing them with named constants: XbResourceType.XBRESTYPE_XINGBOOK for the type, and XbResource.DOWNSTATE_DOWNLOADED for the download state. I'm choosing the owning classes instead of a local constant because the same cleanup is happening elsewhere, with XbResourceType.XBRESTYPE_HUIBEN, the ResponseMessage analyze results and the TingRetriever cycle types. Keeping every value in one home keeps them consistent. I also need to add the two imports.

This only works if the constants hold exactly 48 and 4. I still need to check both definitions before relying on them. The comparisons stay raw equality on the unmodified resType. I deliberately don't switch to getBaseType, because that could widen which blocks get shown. A test should pin down two things: type 48 with content shows the block, while other types or empty content hide it. A downstate of 4 calls openXingbook, and any other state calls openXingbookDetail.